The document upload for the medical passport (J68) is tangled into the report submission job and only runs as its mode 0. Because of that, the upload cannot be built or reused without the entry form it shares a class with. The new passport and upload screens need the upload as a standalone job. Its user-visible behaviour must stay exactly as it is today: the same messages, the same busy/error order, and closing only on success.

Today `invoke` branches on `mode`, and mode 0 runs the private `uploadDocument`. That function seeds the error with the connection message. It throws a status-0 `ApiException` with "Choose a document first." when no URI is chosen. It prepares the file on `Dispatchers.IO` through `b1.zd(extra as Context, uri, docName, null, 5)`, whose name is unclear and which takes a magic purpose number. It then calls `DocumentRepository.uploadDocument`. A status-0 error with a blank or null message keeps the connection text, while any other status shows its own message. An `IOException` leaves the connection text in place. After that it sets `docError`, clears `docBusy`, and calls `owner` only if the error is null. The upload is welded to this class and to that multi-purpose preparer, and this coupling is what blocks reuse.

I'll move the whole body into its own job that takes the context, the states and a typed `onClose` callback. Preparation goes through a dedicated upload-preparing task that takes `docName` as a `MutableState<String>`, and the repository call becomes `uploadHealthDocument`. I'm not adding another mode flag, because that would keep the coupling. `SubmitReportJob` then just constructs the new job for mode 0 and delegates, so its callers need no change. A test should pin the missing-URI message, the blank status-0 fallback, the IOException fallback, the error being set before busy is cleared, and `onClose` firing only on success.